Feeds on the news page are fetched on the main thread, which blocks the screen while the network answers and only works because a permissive thread policy is set. The list should fill in once the feeds arrive in the background, and leaving the app mid-refresh must not break anything. Two related faults need fixing too. When the pager rebuilds the news page, the publishers are added a second time. When a row is reused for a story without a picture, it can keep the previous story's picture. Tests should check all of this step by step instead of sleeping and polling.

Right now `refressRssList` calls `RssItem.getRssItems(publishers, locale)` directly. It runs on the main thread from `onCreateView` and from the delayed refresh runnable, and the comment next to the `StrictMode` policy says so: the permissive policy is what lets that call reach the network. The tests reflect this. `online` only idles the main looper. The picture check spins up to 500 times with `Thread.sleep(10)` until the first row's `ImageView` holds a `BitmapDrawable`, because the picture task runs on a real executor the test can't control.

I plan to move the feed fetch into an `AsyncTask`. `doInBackground` returns the new items, and `onPostExecute` clears and refills `rssItems` in place, then calls `notifyDataSetChanged` on the `RssAdapter`. I keep the in-place refill rather than assigning a fresh list, because the adapter holds that exact list and would otherwise go on showing the old one. The offline branch also clears `rssItems`, so it needs to notify the adapter as well, guarded against a null adapter. The background task reads a copy of `publishers`, not the live list, because the view-building code refills that list.

That refill is the second bug. When the pager destroys the news page's view and builds it again, the language-dependent block adds the publishers again, so every feed appears twice. Clearing `publishers` before that block fixes it. For pictures, `MyAsyncTask` currently writes its bitmap into the shared `ViewHolder`, but by the time it finishes the row may be showing a different item. I'll keep the URL and bitmap on the task itself and give the holder the placeholder drawable that the layout starts with, so a row can drop back to it. I'll also close the image stream after decoding.

For the tests, I'll hand `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService`, so background work only runs when a test asks for it. A `load()` helper calls `runAll` and then idles the main looper, and repeats while tasks remain queued. It has to loop because a feed's `onPostExecute` fills rows, which starts picture tasks. This replaces the sleep loop. I'll keep the `ActivityController` from `setup()` so a test can tear the activity down.

The tests should pin down these behaviours. In the refresh test, after `idleFor` one second the list must still show only "First", proving the fetch is off the main thread. Only after `load()` should it show "Second", "First" with refreshing off. Then the test calls `onRefresh`, pauses, stops and destroys the activity, and idles ten seconds to cover leaving before the refresh is due. In the list test, a newer story without a picture ("B newest") arrives for `/b`. Afterwards row 0 must hold a `ColorDrawable` and row 1, now "A new", a `BitmapDrawable`. A small `picture(row)` helper keeps these checks short.

For the English publishers test, I'll move the `ViewPager` to item 3 and back to 1, idling between moves. That is probably far enough for the pager to rebuild the news page. The names must still be exactly the four English publishers, with no duplicates.